The shop page test checks the page text but never checks what the user actually sees at first. It should assert that the first goods cell's name and price show inside the window below the shop's header band, and that the follow button shows too. The helper that taps a row in a list also misplaces its touches, so taps can land on the wrong row or miss entirely. Both need fixing so the test reflects real on-screen behaviour.

Today the shop step in FindJobsTest asserts that AppHost.screenText contains the address, the hours and "已关注", and that the scrolled text contains "宝庆火锅底料". Text that exists somewhere in the hierarchy can still sit offscreen or under the header band. So I am adding AppHost.inWindow checks for "宝庆火锅底料", "¥28" and "已关注". That pins the first goods cell's name and price and the follow button to the visible window, not just to the view tree. I still need to check how inWindow decides visibility.

The tap helper at the bottom of the class gets the view's and the list's window locations and builds DOWN and UP events at list-relative coordinates, meaning the view's center minus base. I suspect the list hit-tests the raw coordinates of an event, and a MotionEvent built with obtain at relative values carries those same relative values as raw. When the list is not at the window origin, the hit test then picks the wrong child. My fix is to build each event at the absolute center in the window and then shift it into list space with offsetLocation(-base[0], -base[1]). That way the raw point stays absolute while getX/getY are local to the list. To avoid duplicating that for both events, I'll loop over DOWN and UP, giving UP the t + 50 event time as before. The 400 ms idle afterward stays. A list sitting at 0,0 behaves exactly as it did before. Any test that taps a row below the toolbar should now hit the intended row.